The vehicle statistics pager page no longer matches the current fuel and statistics model classes. It still reads the fuel's name and volume unit through members that have been renamed or moved, so it no longer lines up with the model. The page should again show the fuel name, and the total volume with its unit, exactly as before.

Right now the page sets the fuel label from `getFuel().nomeCombustivel`. For the volume line it takes the unit from `getFuel().getVolumeUnit()` and caches it in `fuelStats.volumeUnit` the first time it is null, so later binds reuse it. The model has moved on. The fuel's display name is now `name`, and the unit of measure belongs to the fuel type as `getUnidadeMedida()`, the same accessor the volume view holder now calls on `TipoCombustivelDTO`. I could bring back a `getVolumeUnit` wrapper on the fuel object, but that would keep two names for one thing. Reading through `getFuelType()` follows the model as it stands. The cache slot on the stats object is now `fuelName`, which is an unclear name for a unit. I also need to check that `getFuelName()`, used for `tvUltimaMedia`, does not depend on that same field in some conflicting way.

I keep the lazy-cache behaviour as it is. It would help to confirm that `getFuelType()` cannot return null here. A test should check three things: the fuel label shows the fuel's name, the volume text is the formatted quantity followed by a space and the unit, and a second bind reuses the cached unit.